In the message-content provider classes, several local variables and parameters have misleading names. A ViewHolder is stored in a variable called `provider`, a summary parameter is called `mcWebViewMessageMessageContent`, and an intent action string is called `combinUrl`. Rename them to match what they hold, so readers aren't misled, without changing any behaviour.

In MCPlainTextBaseProvider, `newView` inflates `mc_item_plain_text` with a null parent. It builds a `ViewHolder`, fills its `textView` from `tv_content`, and sets it as the view's tag, but the local is named `provider`. That suggests the provider itself, not the holder that `bindViewHolder` later reads back from the tag. The `getContentSummary` parameter is called `mcWebViewMessageMessageContent` even though its type is the generic `K` and the method just returns null. I'm renaming these to `viewHolder` and `data`. Both are private to their scopes, so no callers are affected. The class already uses the `ViewHolder` type name, so `viewHolder` is the obvious choice.

The same `provider` pattern shows up in the plain-text-button, portrait-nickname and image-text-button providers, and the `combinUrl` action string appears in the icon, banner and image-text click handlers. I'm fixing all of them together for consistency. Nothing observable changes: the tag object, the layout ids and the intent action value all stay the same. Existing behaviour tests are enough, and a compile is the main check.